The insurance repository and the wallet transactions use case expose methods with a stray "2" suffix, such as payInsurance2, selectPackage2, uploadInsuranceFiles2 and getWalletTransactions2. These names read as temporary duplicates and confuse callers. The methods should carry their plain names, and every caller should keep working unchanged.

InsuranceRepository declares payInsurance2, selectPackage2 and uploadInsuranceFiles2 as abstract methods that take callback arguments. The "2" in these names tells a reader nothing, and it suggests an older variant exists somewhere. I plan to drop the suffix and keep the parameter lists and callback types exactly as they are, so this is a pure rename with no change in behaviour. I'm renaming rather than adding new methods and deprecating the old ones, because wrappers would leave two names for one call.

Because the methods are abstract, every concrete repository subclass still needs a look and has to be renamed in the same step, or it will stop compiling. The callers need the same update: InsurancePayHandler, InsurancePackageViewModelImpl and InsuranceFilesViewModelImpl. I'm applying the same cleanup to getWalletTransactions2 in WalletTransactionsUseCase and its implementation. A test should confirm that each renamed method still reaches the same callback with the same response, including the upload call, which is the one that takes an error callback.